The failure callbacks in the model classes, presenters and the API repository name their first parameter `wCode`. The name is unclear. It doesn't say what the integer is, and it doesn't match its partner parameter `errorMsg`. Anyone who reads or copies one of these anonymous `FailureListener` blocks has to work out that the value is an error code. I want the parameter to have a clear, consistent name in every `onFailure` override across the project. The change is for readability only. Failure handling must behave exactly as it does now, with the same code and message forwarded to the same callbacks.

In this file every request chain attaches an anonymous `FailureListener`. Its `onFailure(int wCode, String errorMsg)` does one thing: it passes both values straight to `callback.onFailure`. The same pattern repeats in each request method here, and in the other models (RelDynModel, VideoModel, MessageModel, MainModel and others) and in ApiRepository. Presenters such as BasePresenter, ImDetailsPresenter and LoginForPhonePresenter take the same parameter but only use `errorMsg`. The nonstandard naming is the whole problem. Nothing is wrong functionally.

My plan is a plain rename from `wCode` to `errorCode`, in the parameter and, in each forwarding override, its one use. I considered changing the `FailureListener` interface itself, or pulling the repeated forwarding listener into a shared helper in `BaseModel`. Both would reach further than a naming fix needs to, and a helper would also change how every call site is structured. Java parameter names are not part of an override's signature. That means implementations can rename freely, whatever the interface declares. So a local rename leaves overriding and dispatch untouched. Probably the interface's own parameter name should also read `errorCode` for consistency, and I need to check that.

There are a few edge cases. Each override's body must refer to the new name everywhere, or it won't compile. A leftover `wCode` in a body would be caught by the compiler, so a mistake there can't slip through silently. I also need to make sure none of these anonymous classes captures an outer variable already named `errorCode`, because the new parameter would shadow it. In these bodies the only other identifiers are `callback`, `answer` and `mView`, so that risk looks low. Many further files use the same listener, so I'll search the whole project for `wCode` to catch every occurrence rather than trusting only the files I edit by hand.

The behaviour is unchanged, so a test only needs to confirm that. When a request fails, the code and message the listener receives should reach the caller's `onFailure` unaltered, and presenters should still report `false` along with the message. A successful build with no remaining references to `wCode` is the main check.